After the main activity is recreated, for example on rotation or after a process restore, the pager's page fragments lose touch with the activity. Tapping a frame in the list then fails to open it on the single-frame page, and going back fails too. Recreated activities should behave exactly like fresh ones.

The pager adapter in MainActivity builds a FrameListFragment and a SingleFrameFragment once, as fields, and getItem returns those instances. On recreation, FragmentStatePagerAdapter restores the saved fragments from the fragment manager and never calls getItem. So mainFragment and frameFragment point at new instances that were never attached. Meanwhile the pager shows the restored ones. Any activity code that reaches the pages through these fields talks to dead fragments. I could look fragments up by tag, or stop creating them up front. The simplest fix is to override instantiateItem, call super, and store whatever it returns in the matching field: index 0 goes to mainFragment, the other index to frameFragment. This covers both fresh and restored pages, and getItem can stay as it is.

The same adapter pattern in the other MainActivity variant needs the same override, keyed on PAGE_MAIN. A test should recreate the activity and tap a frame in the grid. It should then check that the wheel selects that frame and that back returns the pager to item 0.